The date-based suggestion provider still targets the old hint API: its hint collector interface, commit info, hint state, values, ref kinds, scores and relevance levels. The other suggestion providers are moving to the commit-graph history-processing API, and the old hint types are being retired, so this class must move too or the package stops building. The move should change no behaviour. A commit's time still opens or closes the range, and the range length still sets relevance. The produced shelf candidates, their date rating and their relevance levels stay the same.

Right now DateHintProvider implements HintCollector and works entirely in terms of the hint package. It reports HintType.TIME. It wraps each commit's time in a TimeValue and keeps a TimeRange as its HintState. collectHints sets the range start from the leading date, but only when the outputs set has at most one element and getLocalCount() is at most one. collectPair sets the end from a HintPair, and collectTrailing sets the end under the same size and count guard. filterHints builds ScoredHint objects with RefKind.SHELF and Score.DATE, and only when both ends are known. getRelevance maps the timespan to HIGHEST when it is within ONE_DAY_MILLIS, to MEDIUM within FIVE_DAYS_MILLIS, and to null otherwise.

The need comes from outside this class. ScoreHistoryHint is moving to HistoryProcessor, BranchHintProvider to AbstractHistoryProcessor and BranchPatternHint to LinkSource. That means BranchKeyProvider for state, NodeInfo for commits, ResultSource and SourceKind for values and types, and BranchCandidate, RefType and Rating for candidates. If this class keeps the hint imports, it stays on an interface that is going away. So the job is a faithful translation. Each callback maps to its new name: collectHints becomes processStep, collectPair becomes processMerge, collectTrailing becomes processTerminal, filterHints becomes findLinks, getRelevance becomes getLevel and createValue becomes createSource. The context accessors map getValue to getSource, getOutputs to getIntoSet and getLocalCount to getLinkCount.

I could keep a thin adapter that bridges the old interface to the new one instead of rewriting the class. The sibling providers are all being converted directly, though, and an adapter would keep the old hint types alive for this one class. Converting in place is simpler and matches the rest of the package. The parameter names hintState and hints can stay as they are, since renaming them adds noise without changing anything.

The mappings I have to get exactly right are the value-level ones. RefKind.SHELF becomes RefType.SHELF. Score.DATE becomes Rating.DATE_RATING, and ScoredHint.fromName becomes BranchCandidate.create with the same argument order and the same repository. On the relevance side, HIGHEST maps to ShelfLevel.FULL and MEDIUM maps to ShelfLevel.HALF. commit.getTime() becomes getCommitTime(). The comment says the stored times are in seconds while the limits are in milliseconds. I need to check that getCommitTime returns the same unit as before, or the day and five-day thresholds will quietly shift. The guards must keep their exact form: size <= 1 and the link count <= 1, on both the leading and the terminal path. The null-date early returns stay, and so does the rule that no candidates come out unless both ends are known.

Some things I have to confirm elsewhere. TimeValue must implement ResultSource, because createSource returns it and the callbacks cast the source back to TimeValue. TimeRange must implement BranchKeyProvider, because createState returns it and every callback casts the state to TimeRange. HintPair still appears in the processMerge signature, so it probably lives in the suggest package and needs a look to confirm it survives the move. ProcessingStep, TerminalStep and ShelfLevel are probably defined alongside HistoryProcessor. Whatever registers this provider also has to accept a HistoryProcessor now.

A test should pin down behaviour across the rename. A range of at most one day should yield FULL, a range of at most five days should yield HALF, and anything longer, or a range missing an end, should yield null. A leading step with two outputs, or with a link count above one, should leave the start unset, and the same holds for the terminal step and the end. When candidates come out, they should be SHELF candidates carrying the date rating. A null source should be ignored at every step.